The processor module's accessor for the object that holds the focused spectrum, the effect selection index, the overlay flag and the change listeners is called getDocumentDirs. That name says nothing about what the object is, so callers are hard to read. Give it a name that fits, with no change in behaviour.

In this context menu, the update handler calls processor.getDocumentDirs().setOverlayEnabled(true) right after handing the task to execute. The pointer-position code reads the spectrum through processor.getDocumentDirs().getSpectrum(). Elsewhere the same accessor serves the selected index, listener registration for spectrum changes, and the CnxDetails and MetaProfile setters. None of that is about directories. The object is really the overlay lines tab, so I am renaming the accessor to getOverlayLinesTab. I am not adding a second, delegating method under the old name, because that would leave two names for one thing and invite new uses of the misleading one.

This is a pure rename. Call order, the null-spectrum checks in callers such as AxisTrianglesTool and CcsiPointSet, and the listener add and remove pairing in CsiLineNode all stay as they are. Every caller has to move together, so the project must not compile while any getDocumentDirs call remains. That includes the other menus, tools and actions, and the test helper in FrequencyReferencingTest that sets the details, profile and spectrum. The existing referencing tests pin down that behaviour is unchanged. They need only the new accessor name.